In the "何时出发" (when to go) section of the flight home page, the area tabs are hard to use. Their labels (domestic, abroad and so on) don't read well against the page behind the section. The selected and unselected tabs may not be told apart by colour. Tapping another area's label doesn't reliably bring up that area's cities.

The labels need to be readable:
- at least 12sp
- fully opaque
- at least 3:1 contrast with the background
- on tab cells at least about a finger (40dp) tall

Tapping the second area should switch the city pager to it, so cities such as Hong Kong are actually visible.

The section is an ExploreWhen2GoView holding a MyTabLayout (area_tab) whose linear layout contains one cell per area. Each cell has a TextView tagged "TEXT_TAG". Below the tabs sits a ViewPager (city_vp) with one page per area. The reported problem is visual and about touch: the labels don't read well against the page's colour, and tapping another area's label doesn't reliably bring up its cities. I still need to check the tab styling and the cell layout in the view to see which of size, colour, alpha or height is actually off. The fix probably belongs in the tab's text appearance and cell height, not in the test.

To judge contrast honestly I won't hard-code a background colour. I'll walk up from the section through its parents until I find a ColorDrawable background, and treat that as the page the labels sit on. Its colour goes into Color.luminance against each label's current text colour. The ratio formula is (page + 0.05) / (label + 0.05), which assumes the page is the lighter colour. That fits a light page with darker text. If the theme ever flips, the check would need the larger luminance on top. The text colour must also have full alpha, because a translucent colour makes the computed contrast meaningless.

The label size is converted with scaledDensity so that 12sp is checked in the user's units. The finger-height rule applies to the label's parent cell, not the text itself. It compares the cell's height with 40 * density, which means a tall cell with small text still passes the height check. Selected and unselected labels must differ in colour, otherwise the selection isn't visible. So I assert that domestic and abroad have different current text colours, and both must still meet the contrast bar.

For the interaction, a real finger tap through MemberTabSupport.fingerTap on the abroad label matters more than calling setCurrentItem. It exercises the touch target and the click wiring. After the tap, cities.getCurrentItem() should be 1. "Shown" means the pager child whose left edge equals the pager's scrollX, because offscreen pages are also children. The text joined from that page must contain "Hong Kong".

The test needs NATIVE graphics mode so that text measurement and layout produce real sizes. It waits until the tab layout reports more than one area before reading anything, because the areas load asynchronously. It also calls layout(main) before measuring, and again after the tap so the pager's scroll has settled. The test brings in new imports (Color, ColorDrawable, ViewPager, DisplayMetrics); no other file needs to change for it.